The enquiry form's binding class still refers to the old `com.app.helioscart.prod` package. It uses that package for the multi-selection spinner, the web-info view model and the eligibility view model. Those references need to point at `com.app.prinelin.prod` so the form builds and binds against the classes that exist now.

Separately, the name, email and mobile-number validation rules are attached to the wrong views, a details container, a radio container and an image. As a result, validation errors never appear on the form's text input fields. Each rule should drive error display on its own input layout.

Right now the binding class names `com.app.helioscart.prod` in several places. It appears in the constructor's cast of `bindings[27]` to `MultiSelectionSpinner`. It appears in the `setVariable` casts for ids 21 and 28, which feed `setWebInfoViewModel` and `setEligibilityViewModel`. It also types the local `eligibilityViewModel` copies in `onItemClick`, in the `case 4`, `case 1` and `case 5` arms of the click switch, and in `onCheckedChanged`.

The app's classes now live under `com.app.prinelin.prod`, so every one of these fully qualified names is stale. Either the file does not compile, or a cast fails when a variable of the new type is handed in. The fix is a straight package swap at each site. I keep the surrounding logic exactly as it is: the null checks on `eligibilityViewModel`, the `variableSet = false` fallback for unknown ids, and the per-case dispatch.

The second problem sits in the block of `executeBindings` that wires text watchers and listeners. It currently calls `TextInputEditTextBindingUtil.setErrorEnable` on `clDetails` with `nameRule`, on `clRadioChecked` with `emailRule`, and on `imageOne` with `mobileNumberRule`. From their names, those views are probably a container, a radio container and an image, not input layouts. So the rule results either land on views that cannot show an error, or do not type-check against what the util expects.

The form does have `TextInputLayout` fields, as the constructor casts `bindings[8]`, `bindings[13]` and `bindings[10]` to that type. The rules belong on those layouts, which means `tipAmount`, `tipEmail` and `tipName`. The pairing of names is unclear to me: `nameRule` goes to `tipAmount` and `mobileNumberRule` goes to `tipName`. I still need to check the layout ids to confirm which layout actually wraps each input before I settle the mapping. I leave the rest of the block alone, including the `emailInput`, `nameInput` watchers, the `locationInput` item-click listener and the `imageTwo` click listener.

I prefer fixing the targets at each call over something broader. One alternative is loosening `setErrorEnable` to accept any `View` and silently ignore non-input layouts. That would hide the mismatch instead of fixing it. The same kind of mis-targeting appears in other bindings changing alongside this one: `PersonalDetailsFcfsBinding3`, `ContactDetailsFragmentBinding`, `PersonalManagerBinding` and `ForgotPasswordBinding2` all move their `setErrorEnable` calls onto input layouts or fields. For consistency, each call should name the concrete layout it validates. The package rename probably also touches other files that reference the old package, and those need a search for any remaining `helioscart` references.

A test should check three things. First, `setVariable` with id 21 and a `WebInfoProjectListViewModel`, and with id 28 and an `EligibilityCalculatorViewModel`, from the new package, returns true. Second, any other id returns false. Third, after bindings execute with a rule that reports an error, the error shows on the corresponding `TextInputLayout` and not on `clDetails`, `clRadioChecked` or `imageOne`. It is also worth covering a null view model through the item-click and checked-change paths, since the null guards must still prevent a call.